DelayedTask's sign-in and API-client cases talk to their targets through opaque types and members such as m2.n_2, m2.x, .d, .h() and .j.d(...). Nobody can tell what these cases do without chasing each type. The references should read as named Google API connection concepts, and the behaviour must stay exactly as it is, so the runnable can be reviewed and maintained with confidence.

Today DelayedTask casts its target to cryptic types and calls members whose meaning is unclear. Case 10 calls h() on an m2.n_2. Case 11 reaches through l.n_2's target to an m2.n_2, takes its field d as an Api.Client and disconnects it with a "signed out" message. Case 12 calls j.d(new ConnectionResult(4)) on an m2.x. The kind-13 constructor takes an m2.l_2 owner and an f0.j_2 target, and its case still throws. From how these are used, m2.n_2 is the per-API client connection, with a clear-failure method and a client field. m2.x reports failures to that connection's failure handler. The kind-13 pair is a sign-in coordinator and a sign-in response. I am switching to the named types ApiClientConnection, ConnectionFailureReporter, SignInCoordinator and SignInResponse, and to their methods.

I keep every cast, the ConnectionResult(4) code, the disconnect message and case 13's throw unchanged, so only names move. Other code has to follow, for example JamSpoofDetector's use of GoogleApiManager's map and handler, and every other place those old members are used still needs a look. The l.n_2 wrapper stays as it is for now. Tests should pin down that case 10 clears the failure, case 11 disconnects with that exact message, case 12 delivers code 4, and kind 13 still throws.